The home screen's carousel loader still calls the HTTP client through opaque single-letter methods (bz, b, a), unlike the readable request style being adopted across the app. Loading should stay exactly the same, but the code should be clear to maintain and consistent with the other screens.

Today the slider fetch in MainActivity builds a POST to the slider list endpoint with `status` set to "1". It goes through `com.b.a.a_2.bz`, adds the parameter with `.b`, and hands a `com.b.a.c.c` callback to `.a`. The callback's `a(String, Call, Response)` method parses the reply. Only the string code "100" counts as success; any other code leaves the sliders and the banner as they were. What these names mean is unclear, and the other screens (HomeActivity, NewsActivity, HeartFragment, PoorHelpActivity and others) are moving to OkGo's `post`/`params`/`execute` with a `StringCallback`. I'm doing the same here so every request reads alike.

I keep the method shape one-to-one: `OkGo.post` on the same URL, `.params("status", "1")`, and `execute` with a `StringCallback`. The body moves into `onSuccess(String, Call, Response)` unchanged, so parsing and the "100" rule stay the same. I'm not adding error handling, because that would change behaviour. Since the old client is probably still used elsewhere, removing that dependency needs a separate check. A test should confirm the same URL and parameter are sent, that the banner updates on "100", and that it stays untouched on any other code.